Several text helpers used by the GUI templates and settings misbehave. StringUtil.split always splits on ';' and ignores the separator it is given, so "a.gif, b.gif" comes back as one piece. StringUtil.isAscii accepts characters such as U+0141 because it checks each byte on its own. Loading a UTF-16 template breaks a line at any character whose low byte is '\r' or '\n'. It mishandles empty or comment-only lines and a final line that ends with '\'. Templates with non-Latin text or unusual line endings should load correctly, and the test suite should cover all of this.

I start with StringUtil. split passes a hard-coded ';' to splitToArray, so the separator argument does nothing. isAscii tests (ch & 0xFF) > 127 || ch>>8 > 127, which lets U+0141 through because both of its bytes are small. Comparing the whole char against 127 is the direct fix. In splitToArray, the trailing text is only added when _strings.size != 0, so ";;abc" loses "abc". I will also add the tail when no quote is in use. When a quote is in use, pieces without it have already been dropped, so the current behaviour stays for that case. That also matters for a ConfigFile line built only through put, written with toText and read back with load. That line probably goes through this split, so I want a test for that round trip.

In PersistentProperties.load, the UTF-16 reader builds r = (h << 8) | l but compares only (char)l with '\r' and '\n'. U+010A and U+010D therefore end the line early. Comparing (char)r fixes this for both byte orders, because l and h are swapped before r is formed. The continuation loop runs while(concat). When the last line ends with '\' and there is no next line, the loop may never end, or at best it mishandles the end. I will stop it at endOfInput and keep the backslash in the value. The comment check calls l.charAt(0). readLine has already removed any "//" comment, so a line that held only such a comment or blanks arrives empty. I will count and drop empty lines together with '#' lines.

For tests, I need a new fixture under gui-test: UTF-16LE with a BOM and CRLF line ends. It should hold a comment-only line, a blank line, a value containing U+010A and U+010D, and a last line ending in '\'. The test should show that exactly two keys load, that "name" reads back as "\u010aA\u010d", and that "open" keeps its trailing backslash as "first \\". I give it a generous timeout, because the end-of-input case may loop rather than fail. A second test should pin split on ',' with trimming, isAscii on "Ann" and on a string starting with U+0141, and the put/toText/load round trip. The class comment has to describe the new fixture.

Elsewhere, ByteList ignores its growth argument and LongList ignores its growth and capacity arguments. Those get fixed alongside, but these tests do not exercise them.